The waiter classes still cast every result of WaiterFactory.getWaiter to the home interface they ask for, and RgaTypeWaiter also casts error.value to String before throwing. These casts clutter the permission and audit code in flush and probably draw redundant-cast warnings. They should go, here and in the sibling waiters. Behaviour must stay exactly the same: which permission checks run, the message thrown on refusal, the save, and the auditing of deletions.

In RgaTypeWaiter's flush, the code gets a SysUserPaHome and, after the save, a SysAuditHome from WaiterFactory.getWaiter, casting each result even though the class literal already names the type. Each permission check (RGA_TYPE_CREATE, RGA_TYPE_MODIFY, RGA_TYPE_DELETE, keyed on states 1, 2 and 3) throws new Exception with error.value cast to String. Both casts look redundant. getWaiter probably returns the type of its Class argument, and the error holder probably carries a String. I still need to check both declarations before relying on that. If error.value were typed Object, dropping the cast would not compile, because Exception has no Object constructor. If getWaiter returned Object, the assignments would fail the same way.

I prefer deleting the casts to suppressing the warnings, since the types already line up and the casts say nothing useful. Control flow does not change. Each permission is still checked at most once per flush, and a refusal still throws before resolveHelper.save. result.value is still cleared, and deletions are still audited only after the save, with an audit failure rolling back through the catch. The same cleanup applies to the sibling waiters, such as CprTypeWaiter, RgoTypeWaiter, SlaTypeWaiter and SrcTypeWaiter, so the pattern stays uniform. The main test is that everything compiles. Beyond that, a flush with a refused permission should still throw with exactly the text in error.value, and a permitted delete should still save and then audit.